The validation flow's state updaters, including the one that rebuilds the overlay's field models, are typed against a root data type whose name doesn't match the rest of the LabelCapture validation API. The state type should carry a consistent LabelCapture-prefixed name across all updaters. That consistency matters for readers and for keeping the codebase coherent.

OverlayFieldsRebuildUpdater is a Function1 from ValidationFlowRootData to ValidationFlowRootData. Its invoke ignores the old panel data when building models: it calls overlay.buildValidationFlowPanelFields with an empty set and null. The root state type is being renamed to LabelCaptureValidationFlowRootData. The layout's setContent will accept a block over that type. So this updater's generic parameters and the invoke signature have to follow, or it will no longer fit setContent. The body's behaviour stays as it is. I am only retyping it, not changing what it builds.

Every other updater needs the same change. That includes the enabled-flag, keyboard-insets and button-flag updaters, the cloud-scanning starter and stopper, ClearValidationResults, and the field updater. Some of them also pick up renamed properties, such as finishButtonData and shouldShowAdaptiveScanningAnimation. A type alias would be a lighter option, but it would leave the old name in use, so a full rename seems cleaner. For tests, the rebuild updater should still produce panel fields built from an empty set and a null field id, whatever state it receives. That is probably enough once everything compiles against the new type.